The music controls fragment keeps its once-a-second progress updater running after its view is torn down. The ticks then keep touching stale views and keep the fragment alive. Progress updates should stop as soon as the fragment's view is destroyed.

In onCreateView I create a Handler on the UI thread and post progressRunnable with a 1000 ms delay. The runnable re-posts itself, and nothing ever removes it. Once the view goes away, for example on back-stack replacement or a configuration change, the loop keeps going. Each tick writes to views that are no longer attached. The queued message also holds a reference to the fragment. The comment even claims it runs "while the fragment stays attached", but nothing enforces that.

The fix is to override onDestroyView, call super, and then call handler.removeCallbacks(progressRunnable). This mirrors where the loop starts, since it is posted in onCreateView. Stopping it in onDetach or onDestroy would let it outlive the view during back-stack transitions. I'll also correct the comment so it describes the new lifetime. If the view is recreated, onCreateView builds a new handler and posts again. Because the runnable is stopped on each teardown, that does not stack a second loop. A test should destroy the view and confirm that no further progress ticks run.